The parameter names on the verify-new-phone presenter contract are misleading. appChangePhone calls its third and fourth Strings picVerification and newTelephone, while the sibling ChangePhoneNumber contract treats them as phone then code. The names should describe what the service actually receives, so callers stop guessing the argument order.

Today VerifyNewPhoneNumberContract declares allGetVerificationCode(context, telephone, type) and appChangePhone(context, telephone, int type, picVerification, newTelephone). The implementing presenter uses yet another set of names (token, id, code, newPhone). All of them are forwarded in order to the service. ChangePhoneNumberContract describes the same service calls with a phone third and a code fourth. So the ChangePhoneNumber names disagree with the other two sets about which String is the phone and which is the code. With two adjacent Strings, a swap would still compile.

I will rename the contract parameters to cmd, nUid, mobile and nValue, and allGetVerificationCode to cmd and mobile. These are probably the request's own field names, and the ChangePhoneNumber contract and both presenters are moving to the same set. I will also rewrite the javadoc so it no longer talks about type and picVerification. Renaming changes no behaviour, so the risk is in the callers. Each appChangePhone call site still needs a look to confirm it passes the new number third and the code fourth. A test should check that the request sends mobile and nValue in those positions.